In DialogShowListener.onShow, the dialog window is configured with bare numeric values: a soft input mode of 3 and a ColorDrawable of 0. The comment has to explain what those numbers mean. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same: the keyboard stays hidden and the background stays transparent.

When a dialog has a window, onShow currently calls setSoftInputMode(3) and gives it a ColorDrawable(0) background. Only the comment says that 3 keeps the keyboard hidden and 0 is transparent. I plan to replace them with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Color.TRANSPARENT, which means importing android.view.WindowManager and android.graphics.Color. Both constants have the same values as the literals, so nothing changes at runtime. With the names doing the explaining, I can trim the "mode 3" wording out of the comment and keep the rest, including the part about why a window is required.

While I'm in this method, I'm also renaming the local d to dialog. It shadows this.dialog, but the initializer refers to the field explicitly, so that is harmless. The null check on getWindow() and the later hideKeyboard and focusView handling stay as they are. A test only needs to confirm that the window ends up with the always-hidden soft input state and a transparent background, and that a dialog with no window is still skipped.